On the performance screen, tapping "See more" under the earnings always opens the earnings details the same way, no matter which page the driver is on. From "last 7 days" or "this month" it should open the details for that same period, so the numbers match.

Right now the adapter's "See more" listener in onBindViewHolder starts MyPerformanceEarningsActivity with a bare Intent. The earnings details screen gets no hint of the page it was opened from. The three pages are today, the last 7 days and this month, and each asks the backend for its own duration ("today", "7", "30"). So the details screen cannot know which period to show.

The simplest fix is to pass the page position as an extra, "tab_position", and let the earnings activity pick its tab from it. Passing the duration string is the other option, but the details screen is probably organised by tabs in the same order, so the index maps across directly. That ordering, and whether the activity already reads "tab_position" and falls back when it is absent, still needs a look. Using the bound position inside the listener works here because the pages are fixed and never reorder. The class comment should also say the details open on the same period. A test should open "See more" from page 1 and check that the earnings screen starts with tab_position 1 and shows the 7-day period.